The player screen and the audio service talk about playback state through bare integers: 0 means preparing, 1 playing, 2 paused, 3 stopped and -1 error. Those meanings exist only in comments that are repeated and partly out of date across the service, the shared state observer and the player fragment. Because of this, it is easy to compare against the wrong number when playback logic changes. The screen also hardcodes a 15-second fallback for refreshing the current song. I want every reader and writer of the state to agree through shared, named values, with playback behaviour left exactly as it is today.

Today the player fragment branches on bare codes from AudioStateObserver.getAudioState(). In the auto-play path and in stream selection it calls askPlay unless the state is 1, though stream selection also calls it whenever reloadFlux is set. In onAudioControlerChangeInternal it treats 1 as streaming, which shows the stop button, and 0 as preparing, which shows the wait button. In the click handlers it treats 1 as "currently playing", either to stop or to restart playback. The writers use the same codes: the service maps ExoPlayer buffering to 0, ready to 1 and errors to -1. The observer starts at 3 and dispatches 0 to 3 to the prepare, play, pause and stop callbacks, with anything else sent to the error callback.

The real issue is that this contract is implicit. Each side restates it in comments, and a single mistyped literal would quietly show the wrong button or skip a play request. The fix I prefer is to refer everywhere to the named state constants on AudioControler: PLAYER_STATE_PLAY, PLAYER_STATE_IDLE, PLAYER_STATE_PAUSE, PLAYER_STATE_STOP and PLAYER_STATE_ERROR. That class already represents the audio layer the fragment talks to. I am keeping plain ints rather than switching to an enum, because the observer's switch, the service callbacks and the IAudioControler interface all pass ints today. An enum would widen the change well beyond a cleanup. I still need to confirm that the constants carry the same values the literals did (idle 0, play 1, pause 2, stop 3, error -1) and that they are compile-time constants, since the observer uses them as case labels.

There is one naming wrinkle. The fragment calls the 0 state "preparing", but the constant is called idle. I am keeping the branch's meaning and adjusting the comment to say that the idle state is what gets reported while preparing. I am also replacing the hardcoded 15000 ms fallback in the refresh scheduling with defaultRefreshDelay. I need to check that this field holds the same delay, so that the refresh timing does not shift when there is no current program.

The edge cases deserve care. The error value must still fall through to the observer's default branch, so it reaches the error callback rather than matching a case. The initial state must still read as stopped before the first setAudioState call. The fragment's "not playing" checks must still fire for idle, pause, stop and error alike, because they compare with != play. All three files, the service, the observer and the fragment, have to move together so that no literal is left behind.

Tests should pin down several things. A fresh observer should report the stop callback. Each constant should dispatch to its matching callback, and the error value should dispatch to the error callback. In the fragment, the play state should show the stop button, idle should show the wait button, and askPlay should be requested exactly when the state is not play.